The seller-info distance-sale section renders its question text through an in-project text renderer instead of the Markwon Markdown library that the rest of the app is moving to. That text should render through Markwon, so formatting behaves consistently and the in-project renderer can be retired.

In SellerInfoAdapter's bind path for the distance-sale holder, the title gets a fresh click listener on every bind, and then the question text is rendered with TextRenderer.create(context).render(textView, questionInfo.getText()). TextRenderer is an in-project wrapper around Markdown rendering. Other code, such as TextViewLoader, is being moved onto io.noties.markwon. This adapter should follow so the project keeps a single rendering path, and the old import can probably be dropped once every caller is moved.

The direct replacement is Markwon.create(context).setMarkdown(textView, text), which builds Markwon with its defaults. TextViewLoader instead uses Markwon.builder with HtmlPlugin and LinkifyPlugin. I am not adding those plugins here, because the old call was the plain create form. Whether TextRenderer.create applied any extras by default still needs a look. Links and HTML in distance-sale text may render differently if it did.

A null question text was probably tolerated or not before; Markwon may behave differently, so that needs checking. A test should bind a distance-sale item containing Markdown, such as bold text, and assert that the TextView holds the styled spans. It should also check that rebinding a recycled holder replaces the previous text.